Two appointment test classes, the one for booking a new appointment and the one for rescheduling an existing booking, each carry two identical blocks of setup. One block makes other customers hold every slot of the day after tomorrow at the centre. The other taps a day on the picker, waits for the slot dialog, picks its first slot and confirms it. Keeping four copies in step is error-prone, and the copies make the tests hard to read. These steps should live once in the shared support-test helpers and be reused from both test classes.

Today each test that needs a full day repeats the same setup. It asks the backend replacement for the timeslots of the day after tomorrow at location 7001 and posts a booking to /api/bookings/ for each returned time with a fresh OkHttpClient. Each test that picks a time repeats the dialog handling. It clicks a day child of layout_date and waits for a dialog containing time_list. It then asks the Robolectric shadow to populate the ListView, clicks its first child and presses btnOk. The successful booking uses day index 1 and the other copies use index 0, so the day view differs between callers, but the rest is the same.

The shared helper class already holds get, waitUntil, signIn and related helpers, so it is the natural home. I'll add one method that takes the server and a location id and holds every slot two days out. The id becomes a parameter rather than a hard-coded 7001 so other centres can reuse it. A second method takes the day View itself. That leaves the caller in charge of which day and which container, whether that is the form or the reschedule dialog. The wait checks both that a latest dialog exists and that it has time_list. Two of the current copies skip the null check on the latest dialog, and the combined form is safe for all callers. The helper class needs new imports: Dialog, ListView, R, ShadowDialog, LocalDate and the okhttp3 request types.

Both test classes then drop the inlined blocks and the imports that only those blocks used, such as ListView, JsonElement and, in the booking test, Dialog. The imports for LocalDate and the okhttp types probably can go too, but I need to check each class for other uses first. Behaviour must not change. The existing tests, both the successful booking and reschedule and the full-day cases, should still pass unchanged and serve as the check.